Event-themed views such as FilledToggle, RoleToggle, the event action buttons, EventInput and the swipe-refresh spinner take their tint from fixed EventState colour fields, not from the current event. They should use the current event's colour, honouring the dark-mode override and falling back to the default when there is no event.

FilledToggle builds its icon ColorStateList from the attribute colour and EventState.EVENT_COLOR. It sets its background tint to the same value, with MULTIPLY so the drawable's shading shows through. Those fields are not tied to eventFlow. The eventColor getter on EventState is: it reads the current event, prefers the dark-mode override when there is one, and falls back to the event_color resource when the result is null. So I switch FilledToggle to eventColor and do the same in RoleToggle, EventActionButton, EventActionTextButton, EventInput, EventProfileStateButton and EventSwipeRefreshLayout, using eventSecondaryColor and eventColorStateList where those are needed. I mark the getters @JvmStatic so any Java callers can still reach them statically. The old constants probably go away after that, but I still need to check for remaining users.

This does not make the views reactive. The value is still read once, when the tint is set, just as the EventActionTextButton comment says. The getter's comment also notes that a malformed colour string affects toColorInt, so I need to look at that path too. A test should check that with an event set, FilledToggle's checked icon tint and background tint equal eventColor. With no event, both should equal the event_color resource.